The helper runnables behind the map screen's "send current center" flow refer to fields and methods that the Map activity does not expose under those names. The flow needs to use what Map really provides, so the screen builds and sends a cropped map snapshot of the center.

Today PostCenterRunnable reads map.source, map.center and map.address. It calls sendSocialLocation or sendLocation, and passes a title from getPointTitle(getCurrentText()) as the third argument. Map keeps this state in currentRoomId, centerPoint and lastAddress. Its snapshot paths are finishWithSnapshot(GeoPoint, Address, Bitmap) and, probably, sendToChatroom, which starts SendLocationRunnable. Both take a bitmap, not a title. So the old call does not fit what Map offers. The fix is to rename the references and pass cropBitmap(captureMapSnapshot()) as the third argument. The sibling runnables get the same renames, for example reverseGeocode, formatAddress, uiHandler and capturing. The Map methods they call change from private to package-private final so the runnables can reach them.

The branch logic stays the same. A room id of "social" takes the snapshot-finish path. A null id or any other id goes to the chatroom send. The null check stays first, so a missing id does not throw. A null bitmap is still possible. finishWithSnapshot shows a toast in that case. SendLocationRunnable sends nothing but still notifies the handler and clears capturing. A test should pin down which path each room id takes, and that a null snapshot does not leave capturing set.